Tapping the switch-camera control during a video call does nothing: the call screen's event handler has no branch for that event, so it falls through to the unmatched path. Switching between front and back cameras should work while a call is connected.

The event handler in CallEventHandler checks each call-screen event type in turn and returns unit once it has dealt with one. A ToggleCamera event matches no branch, so it reaches Unreachable.noWhenBranchMatched and returns null. The microphone branch already sets the pattern I want. It acts only when the call status is CallStatusConnected, the manager in managerState is non-null, and isReleased() is false. Then it launches work on the manager's own scope on Dispatchers.getDefault(). I'll reuse those exact gates and launch CameraFlipContinuation with kind 0. Doing the flip inline isn't an option, because switchCamera sits inside a suspend block and should stay tied to the manager's lifetime. When any gate fails, the handler still returns unit and the event is simply ignored.

The continuation needs a constructor that accepts the handler's extra completion argument. Its flip path also has to update localParticipantState through computeParticipantState. A test should cover three things. In the connected case, with a live manager, the flip gets launched. If the call isn't connected, the manager is null, or it has been released, nothing is launched and the handler still returns unit. Finally, a missing local participant leaves the state untouched.